When a filter toggle is tapped, its box doesn't show the new chosen state. It should flip right away, so the drawer reflects what is actually selected. The same goes for enabled and loading changes, which also fail to repaint the icon.

BooleanStateView keeps its own enabled, loading and selected fields. The enabled and selected setters override the framework ones, and when the value changes each setter only stores the new value and sets imageStale. The comment says the new drawable appears on the next onDraw, but nothing asks for that draw. Worse, setEnabled and setSelected never call super. So View.isSelected() and isEnabled() keep returning the old values, and no invalidate is ever scheduled. A test that asks the select box's child isSelected() sees false even after a click.

For enabled and selected I'll call super inside the changed branch. That keeps the framework state in line with ours, and the framework setters already invalidate when the value differs. Loading has no framework counterpart, so it calls invalidate() directly. Repeating the current value should still do nothing. FiltersTest should check that tapping "Só Espaços" marks its box selected, and that tapping "Só Eventos" clears it and selects the other box.